The home feed crashes when a story's image arrives without a caption or thumbnail, for example when the back end sends an empty image object. Both the top spotlight row and the ordinary news rows under it should still show such a story, just without the missing parts: no credits or caption line, and no empty thumbnail slot. Related gaps in the same area include stories with no images at all, and feeds with fewer than two blocks or no blocks. A single incomplete story should never take down the home screen, so these cases need to render cleanly.

The spotlight binding in BindViewHoldersWithView decides whether to set the caption text with `getDesc().equalsIgnoreCase("")`. When the image object has no `desc`, that call throws a NullPointerException. It then sets the header with `item.getImages().get(0).getHs2()` without checking that the list has any entries. So an image with only some of its fields, or a story with no images, breaks the bind. I will switch the caption check to `TextUtils.isEmpty` and guard the header. The news list row probably makes similar unguarded reads of the first image's fields, so its thumbnail handling needs the same look. The result should be that a missing thumbnail hides `ivStory` instead of failing. The home fragment has a related problem. It always inserts the static banner at index 2, so a feed with fewer than two blocks throws. That insert should be clamped with `Math.min(2, blocks.size())`, and the whole build should be skipped when `getBlocks()` is null.

For the unit test in HomeFeedRulesTest, I build the story through Gson from JSON with `"images": [{}]` rather than through a constructor. That way the fields are null exactly as they would be after parsing a real response, not filled with whatever defaults the model class sets. I put two copies of the story into a `content`/`block_top_scroll` block. Position 0 then becomes a SpotLightViewHolder and position 1 a NewsListItemViewHolder, which covers both row kinds with one fixture.

The test creates and binds each row through the adapter itself, so the view types are the ones production code chooses. It checks two things. First, that `tvImageCredits` on the spotlight row is GONE. Second, that `ivStory` on the list row is GONE. Together these show that binding finishes and that the missing parts really are hidden, not left as empty placeholders. Broader cases are covered in the app-level tests: stories with no images, markup in summaries, a short feed, and an empty feed.